The view-model factory and store producers, MeldeTroFragment$ViewModelFactoryProducer among them, are built on unclear local types (ml.l_2, ll.a_2, ml.k_2.e). They should use the standard Kotlin lambda, function and null-check types, so they read clearly and work with ordinary Kotlin runtime callers.

Right now MeldeTroFragment$ViewModelFactoryProducer extends ml.l_2 and implements ll.a_2. Its ownerProducer field is typed ll.a_2. Its invoke prefers the owner's factory and falls back to fragment.getDefaultViewModelProviderFactory() when that is null. It then passes the result to ml.k_2.e together with a message string. From how they are used, these names probably stand for a lambda base class, a no-arg function interface and a not-null check, but the names alone do not say so. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, and keep the message text and the fallback logic as they are.

I am not touching behaviour. The other factory and store producers and providers in the project get the same replacement, so nothing keeps depending on the old types. Anything that builds these producers or calls invoke still needs a look to make sure it passes a Function0. A test should pin down that invoke still returns the fragment's default factory when the owner's factory is null, and that the null check still fires with the same message.